If you pick a calendar type on the prayer page and then leave for another page within about half a second, the app fails. A load posted with a delay still fires after the page's view is gone. Loads of this kind should be dropped once the page is left, so a quick move to About just works.

Choosing an entry such as the Islamic calendar from the toolbar menu on the prayer page probably posts a load that runs about half a second later. When the user switches to About before it runs, the prayer fragment's view is destroyed, but the posted work still fires. It then touches a view or binding that no longer exists and likely crashes, so the navigation to About never finishes cleanly. The other pages look prone to the same thing. The holiday page posts its year load and its calendar-type load, home has its own delayed load, and the Quran page has a delayed sura load, an audio download and an ad callback. The fix has to cancel pending callbacks whenever each page's view is destroyed, not just guard one of them.

For this file I am adding a Robolectric test. It signs a user in, opens the prayer page and lets it settle. Then it selects the Islamic calendar and goes straight to About, without idling between those two steps, so the delayed load is still pending. After idling, it asserts that the primary navigation fragment's first child is an AboutFragment. That needs an added import of assertTrue.